The chat view binding classes, such as ViewChatBubbleBinding and its siblings for the date status, typing, photo, bubble text, date header and answer-questions item layouts, look up their layouts and view ids through com.belmerel.kdating.R_2 instead of the app's own resource class, com.belmerel.kdating.R. They should resolve every layout and id through R, the same class the rest of the app inflates from, so that they build and find their views at runtime. The lookup order, the missing-view error and the inflate behaviour should stay exactly as they are today.

Right now ViewChatBubbleBinding imports com.belmerel.kdating.R_2. Its bind method walks fourteen ids inside the labelled missingId block: leftContentVG, leftPhotoV, leftTailV, leftTextV, leftTypingIndV, leftTypingVG and leftVG, then the same seven on the right side. Each one goes through ViewBindings.findChildViewById and breaks out on the first null. Its inflate method inflates R_2.layout.view_chat_bubble unattached and then calls parent.addView(root) when attachToParent is set. Every resource reference in the class goes through R_2.

It is unclear why these bindings point at R_2 at all. The app's resources live in com.belmerel.kdating.R, and that is the class the inflater and the view hierarchy match ids against. If R_2 does not exist in the build, these classes do not compile. If it does exist but its constants differ from R's, then findChildViewById would look for ids the inflated layout never carries. Either way the bindings are probably broken. A binding class is only useful if its constants are the ones aapt assigned to the real layout.

I have two options. One is to supply or keep an R_2 class that mirrors R. The other is to point the bindings straight at R. A mirror class would be a second source of truth that has to track every id and layout change by hand, with nothing checking it. Referencing R directly needs no upkeep, and it matches what a generated binding normally does. So I will swap the import and every R_2.id and R_2.layout reference to R. I will not touch the logic, the casts, the comments or the order of the lookups.

The same reference appears in the other binding classes: ViewChatDateStatusBinding, ViewChatTypingBinding, ViewChatPhotoBinding, ViewChatBubbleTextBinding, ViewChatDateHeaderBinding and ViewAnswerQuestionsItemBinding. They need the same edit to the import, the id lookups and the layout passed to inflate. More binding classes or other sources may also reference R_2. I still need to search the whole project for any remaining R_2 import or usage so that nothing is left pointing at it. If R_2 turns out to have no users afterwards, it can probably go, but I will check for other references before deciding that.

The edge cases worth keeping in mind come from the existing behaviour I am preserving. The missingId block stops at the first missing view, so only that id is reported. The id variable has to hold the correct R constant when the break happens, so the error names the right view. The left side is searched before the right side, and that order stays the same. In inflate, passing attachToParent true with a null parent still fails on addView, exactly as today. I am not changing that here.

A test should inflate each affected layout through its binding's inflate method, with and without a parent. It should assert that every field, for example leftPhotoV and rightTypingVG, is non-null and is the view that carries the matching R.id. A second test should bind a root that lacks one of the required children, say leftTailV. It should check that the thrown error names that resource, and that with several children missing only the first in lookup order is reported. A compile-level check that no source still imports R_2 would catch any class I overlook.